The carrier payment adapter uses bare numbers for the game mode (1 means an online game) and for the payment-failure result code (11). The SDK core relies on that same 11 to dismiss its network dialog. Readers can't tell what these numbers mean, and the values could silently drift apart. Behaviour must stay exactly the same.

Right now `initSDK` skips `loadCKPayGoods` only when `gameType` equals 1. `pay` sends an online game (`gameType` 1) to a server order request through `GetOrderHttpAsyncTask`. When `getGoodInfo` returns null for the product id, the adapter calls `CKSDK.getInstance().onResult(11, ...)`. On the other side, `CKSDK.onResult` checks `code == 11` to remove the internet dialog. That 11 is a contract between two classes with nothing tying them together. If someone changes one side, the dialog cleanup breaks and nothing reports it.

I'll give these values names and use them at every site. The failure code should live on `CKSDKAdapter`. `CKSDK` can then compare against `CKSDKAdapter.CODE_PAY_FAIL`, and every adapter subclass sees the same value. I'd rather do that than keep a second copy inside `CKSDK`. The online-type constant probably also belongs on the adapter base, but I need to check where `gameType` is parsed. The constants must keep the values 1 and 11, so nothing changes at runtime. Other adapters that still hard-code 11 or 1 should get a look. A test should confirm three things. With `gameType` 1, goods loading is skipped and payment goes to the server order path. An unknown product id still reports 11. `CKSDK` still removes the dialog on that code.